The fragments that use the province/city/district picker and the list view models are full of explicit casts, such as casting picker items to JsonBean or mViewModel to its concrete type. These casts are noise now that the types are already known, and they probably produce "no cast needed" or unchecked-cast warnings. Clean them up so the code reads directly and the compiler checks the types, with no change in behaviour.

In SellFragment's area picker callback, the province text comes from casting mViewModel.options1Items[options1] to JsonBean before reading pickerViewText. This happens twice, once to build the display string and once to pass the value to selectArea. The same code already indexes options2Items and options3Items with no casts. That suggests the view model lists are probably typed, with options1Items as a list of JsonBean and the others as nested String lists, so the cast adds nothing. Once I drop both casts, the JsonBean import is no longer used and should go. I'll confirm that the options1Items declaration in SellViewModel really has the element type JsonBean. If it were Any, the code would no longer compile.

I'm fixing this in every place with the same pattern, not just one. AccountFragment and ConfirmAddrFragment do the same JsonBean and List<*> casts. AuditFragment, ChatListFragment and FavFragment cast mViewModel to the type the generic base class already gives them. I'm removing the casts, not suppressing warnings, because the types are already known and the compiler can check them. The displayed string and the values passed to selectArea and prodPlace stay the same. A quick manual check is enough: pick an area and confirm prodPlace still shows the province, city and district separated by spaces.